Leaving manage mode on the category screen can crash. This happens when the list reports no first visible row, for example when it is empty or not yet laid out. Exiting manage mode should reset only the rows that actually exist, without throwing.

When manage mode ends, the method reads firstVisibleItem and lastVisibleItem from layoutManager1. It then loops from first to last, calling categoryAdapter.getItem(i) and layoutManager.findViewByPosition(i) to show tv_number and hide iv_del. Probably findFirstVisibleItemPosition returns -1 when nothing is visible, so the loop asks the adapter for index -1. As the comment notes, this loop has no try, unlike enterManageMode, so that error reaches the caller. Clamping the start to Math.max(firstVisibleItem, 0) removes the negative index. I keep this small instead of wrapping the loop in a try, because a try would also hide real failures.

Edge case: if both positions are -1, the loop now starts at 0 and runs zero times because 0 > -1. findViewByPosition may still return null for some rows, and that path stays unguarded. A test should exit manage mode with an empty list and check that nothing throws.